A progress notification set up with a duration of 0 seconds should show an indeterminate bar straight away. Instead, show() still starts the progress thread, which divides by zero and dies with an uncaught ArithmeticException. A zero duration needs to post the indeterminate notification immediately and throw nothing in the background.

When progress is set up, timeInsec is stored, and a value of 0 gives an indeterminate bar. In show(), whenever progressActive is true, the flag is cleared and progressThread is started. That thread's run() loops with a step of MAX_PROGRESS/timeInsec, so a zero time throws ArithmeticException on the thread. I fix this in show() by starting the thread only when timeInsec > 0. When it is zero, control falls to the else branch, which presumably posts the notification as it stands, with the indeterminate bar already set. I could guard inside run() instead, but then a thread would be spawned for nothing and would still have to post the notification itself. Gating in show() is simpler. One thing is left as it is: a timeInsec above 1000 makes the step 0, and the loop never ends. I update both comments so they no longer describe the division by zero as something show() allows.

The test sets a duration of 0 with an uncaught-exception handler installed. It checks that the notification is posted at once, that EXTRA_PROGRESS_INDETERMINATE is true, and that no throwable is recorded after about 1.5 seconds.